The login screen does not build against the current Kotlin beans and view model. It still calls Java-style setters such as setGlobal, setUrl and setCenterCd, and calls request helpers by names that the shared request code does not use. As a result the app cannot start at all. Login should also use the server URL for the environment stage picked at the moment the user taps login, not one worked out earlier. The goal is that the app builds, opens on the login screen with its version and stage choices, and behaves as before.

Right now the fragment talks to its collaborators in Java style. It calls `global!!.setUrl(...)`, `activity.viewModel.setGlobal(global)`, `loginBean.setCenterCd(...)`, `relatedSearchBean.setMemberCd(...)` and similar. It launches `loginRequest`, `relatedSearchRequest` and `versionCheckRequest` inside `lifecycleScope`. The view model is now a Kotlin class with a plain `var global: Global?`. Kotlin does not let you call a Kotlin property's accessor by its generated setter name, so `setGlobal` fails to resolve. The same goes for the bean setters if those beans are Kotlin properties too, which is probably the case given how the rest of the request code uses them. The fix at these call sites is property assignment: `global!!.url = setUrl(activity, global)`, `activity.viewModel.global = global`, `loginBean.centerCd = ...` and so on.

The request helpers are the second problem. The version-check and related-search logic already lives in suspend extension functions on `LoginFragment`, `onStart5` and `onStart4`. They take the global (and `onStart4` also the bean) wrapped in `Ref.ObjectRef` and read `.element`. The login request has a matching callable, `LoginFragmentOnStartClosure1x1`. It takes `AtomicReference` wrappers and is invoked with the coroutine scope. I could rename those functions to the old names and change them to take plain values. But that touches every body that reads `.element`, and those bodies are already being adjusted for the same property migration. Adapting the three call sites to the signatures as they stand is smaller and keeps the request code in one shape. The wrapper choices are unclear to me, but I match what each function expects rather than reshape them here. That means importing `java.util.concurrent.atomic.AtomicReference` and `kotlin.jvm.internal.Ref`, wrapping with `Ref.ObjectRef<Global>().apply { element = global }`, and wrapping the `AtomicReference` ones directly.

There is also a behaviour gap in the login click branch. In onStart, the URL is computed once from the selected stage and stored on `global`. When the button is pressed, the handler only pushes `global` back into the view model, without recomputing the URL. If the user switches the stage radio button after the screen opens, login would probably go to the stale environment. So the click branch recomputes `global!!.url = setUrl(activity, global)` before assigning it to the view model, the same way the deep-link branch already does.

On edge cases, the deep-link path fills the bean from intent extras. `getStringExtra` can return null, so the bean's properties must accept nullable strings; `check()` is what decides whether the request fires at all. `getIntExtra` falls back to -1 for the sequence and branch numbers, which is unchanged. `global!!` still throws if `global` is null. That is no worse than before in onStart and the deep-link branch, since the earlier code asserted it there; the login click branch did not assert it before. `onStart4` now unwraps its bean with `!!` when passing it to the request, so it relies on the call site always setting `element`, which this call site does.

Other pieces have to exist for this file to compile and run. `OnLongClickListener4password`, which the fragment imports and constructs from the staff-code and password fields, is needed. So is the Kotlin `MainViewModel` with `global`, `versionCd` and `versionName`. The HTTP helper behind the request code and a date picker used elsewhere are also needed. `onStart5` and `onStart4` themselves need their remaining setter calls converted, such as `bean.versionCd = versionCd` and `activity.viewModel.global = global.element`. Any further beans still using setter syntax need a look as well.

A test should pin down that the app gets as far as the login screen. I want a Robolectric test that builds and sets up `MainActivity`, idles the main looper, and asserts the version label reads "1.0.0" and the dev stage radio button reads "開発". That proves the fragment's onStart runs through URL setup and the version-check launch without crashing. Checking that login uses the freshly selected stage would need the network call stubbed, so I leave that for later.